In SharePopipWindowCircleClickListener, the listener parameter of the click-handling helpers is named popipWindowFriendsClickListener. That name comes from the "friends" share option and is wrong in the circle class, so anyone reading the circle handler is pointed at the wrong class. The sibling click listeners (friends, cancel, back, confirm-receipt) carry similar long or misleading parameter names. We want one short, neutral name for the listener parameter in all of them, so the code reads correctly and consistently. Behavior must stay exactly the same.

Right now onClickWithAspect takes the SharePopipWindowCircleClickListener instance as popipWindowFriendsClickListener and forwards it to onClickBody. onClickBody then uses it to reach sharePopipWindow.onCilckView, calls onClickFriendsCircleListeners when the callback is set, and dismisses the popup. Nothing here is broken. The problem is readability: the parameter name claims to be the friends listener even though its type is the circle listener. It was probably copied over when the share listeners were written from one template.

I'm renaming the parameter to listener in both static helpers and at the onClickBody call site. The type already says which class it is, so repeating the class name adds nothing, and that repeated name is how this one went wrong. I'll apply the same name to the friends and cancel share listeners. BackClickListener and ConfirmReceiptClickListener get it too, including their local alias of this in onClick. In ConfirmReceiptClickListener the constructor parameters also become adapter and entity, to match the fields.

I'm deliberately leaving other odd names alone to keep this a pure rename: onCilckView, viewHashCode (which actually holds getThis().hashCode(), the listener's hash), and the unused point parameter. The filter logic, the try/catch that prints and swallows errors, and the dismiss call stay exactly as they are. There's no behavior to pin with a new test. Compiling plus the existing click tests, if there are any, should be enough. I just need to make sure no reference to the old name is left behind.